The workout jobs tests cover running a workout to the end, controlling it from the notification, changing run settings and editing, but nothing checks that a run with voice turned on actually speaks its current task. If the path from the run's events to the speech provider breaks, the app falls silent for people who rely on voice during a workout, and no test notices. The suite needs a job where voice notification is on, a stored workout starts, and the task that is currently running gets spoken aloud, with exactly the phrase the app builds for that task.

The test class already drives real jobs end to end under Robolectric. It builds a run model with `runModel()`, starts a stored workout with `start(run, storedWorkout())`, reads `run.state.value`, and checks notifications through shadows. Nothing exercises the voice setting, though. `PersistentState().voiceNotification` is a user setting, and the run is supposed to pass its task phrase on to the app's speech provider, which hands it to a `TextToSpeech` engine. That link has no coverage today, so I want a job that turns voice on before the run model is created, starts the squats workout and checks what the engine last spoke.

I don't want to hard-code the expected sentence. It comes from localized resources and from the task's requirements, so a literal string would break whenever the wording changes. I'll ask `TaskSpeechBuilder.getTaskTextToSay(current, requirements)` for the phrase, using the state the run reports right after it starts. That pins down the wiring and not the copy. The builder is a suspend function, and the test body isn't a coroutine, so I'll call it through `runBlocking`. On the observing side, Robolectric's `ShadowTextToSpeech.getLastTextToSpeechInstance()` together with `shadowOf(it).lastSpokenText` shows what was spoken without any real audio.

Speech reaches the engine asynchronously, through the run's events and probably after the engine finishes initializing. So I'll poll with the existing `waitFor` helper instead of asserting straight away. The last instance can be null before the provider creates its engine, so the check has to tolerate null and keep waiting rather than fail. Setting `voiceNotification` has to come before `runModel()` in case the setting is read when the model or provider is built. I'll also register `SpeechEngine` through `@Config(shadows = ...)` on this test only, so the other jobs run as before. I still need to confirm that `SpeechEngine` is really usable as a shadow and that it lets the engine report a successful init under Robolectric. If it doesn't, `speak` may never be reached.

Besides the new test, I need imports for `SpeechEngine`, `TaskSpeechBuilder`, `Config` and `ShadowTextToSpeech`. The class comment lists the jobs the suite covers, so I'll add speaking the task with voice on. The test should establish one thing: with voice on, starting a run eventually makes the engine's last spoken text equal to the builder's phrase for the current task.